When the content server lists an image it doesn't actually have, tapping that cell in the suit or background picker goes wrong. The download fails, but the picker still reports a path to a file that isn't there, or to a partly written file left behind on disk. The stage then treats that file as a real choice. What I want instead: when the download fails, the wait dialog closes, the picker stays open, nothing is chosen, and no file is left in storage. Separately, a category whose list is missing on the server should show an empty grid, not look loaded.

Both download tasks work the same way today. ImageDownloader and ImageDownloadTask each fetch the first URL, then fetch a second one in finally. Each catch only logs the exception. Afterwards the completion method always builds a path from fileName and hands it to the listener: onDownloadFinished calls host.resultListener.onResult, and onPostExecute calls owner.listener.onResult. Nothing checks whether the download worked. If fileName was never set, the path can even end in "null". The existing comment in ImageDownloadTask admits the path uses "whatever fileName held before". So a missing image on the server still produces a result, and the picker probably takes that as a successful pick and finishes. A file that got partly written before the failure stays on disk and would later look like a whole one.

I'll fix it in two places in each task. Each catch deletes the file whose path it was building, if that path exists: pathBuilder and fallbackPathBuilder in one task, primaryPath and fallbackPath in the other. The report is then gated on fileName being non-null and the file at the built path being a regular file. I could thread a success flag out of the background method instead, but its result is always null, and the first and second downloads run independently. Checking the file at report time covers a failed first download, a stale fileName, and a truncated write with one test. Deleting in the catch is what makes that check trustworthy.

One edge case needs a look. If a download fails before writing, and a good file from an earlier pick has the same name, the delete removes it. That is probably acceptable, because the listing no longer backs that file, but I should confirm it. In the same spirit, DeleteImageConfirmListener ignores the return value of delete() and still sends the media-scanner broadcast. I'll make that path require the delete to actually succeed, while both dialogs still close either way.

The test should serve a Police list naming a.png with no a.png and no Bridal list, and run for both pickers. After tapping the cell and waiting for the dialog to close, it should check three things: the picker is not finishing, App.pendingPath or App.pendingName stays null, and no a.png exists in the storage folder. Then switching to the second button's category must install a new adapter with zero items.